The fragment crashes with a NullPointerException when it is marked visible before it is attached to its activity, because the activity listener is still null. The activity should still get the fragment's number once the fragment attaches, with no crash whatever the order of calls.

The visibility path, probably `setUserVisibleHint`, generates a number through `randomNumber()` when `number` is -1 and then calls `listener.onFragmentCreated(number)` without a check. The existing comment admits this depends on `onAttach` having run first. A pager can set the hint before attachment, so `listener` is still null at that point and the call crashes. I can't force the call order, so I guard that call with a null check. Because skipping it would lose the notification, `onAttach` takes it over: once `listener` is assigned, it reports the number if `getUserVisibleHint()` is true and `number != -1`.

There are edge cases. The user visible hint defaults to true, so an attached fragment may notify from both places if the hint is set again later. The listener should probably tolerate repeat calls. If `number` is still -1 at attach time, nothing is reported until the hint path runs. A test should set the hint visible before attaching and check two things: there is no crash, and exactly the generated number reaches the activity after attach.